The repository and update code relies on a set of helpers with unclear, single-letter names for basic file work, logging and Brotli decoding. Nobody can tell at a glance what each call does, whether it throws, or how it behaves when a path is missing. The same goes for the recursive-delete utility used when map files change. I want this code to use the standard Kotlin and Java file APIs, a normal logging library and the regular Brotli decoder instead. Package download, unpacking, reset, removal and old-location import must keep behaving as they do now.

Right now ContentManager does almost all of its disk work through calls like E7.k.Z, E7.k.V, E7.k.I, E7.k.r, E7.k.z and E7.k.w. It logs through ic.a_2.a.e and ic.a_2.a.a, and it decodes Brotli packages through Xb.b_2. From how each call is used I can infer its role. Z writes a string to a file and V reads one, for updates.json and packages.json. I creates directories, such as databases/, maps/ and the metadata and region roots. r deletes a tree. z moves a single file and w moves a directory. What each one does on failure is unclear, and that is the real problem: the surrounding try/catch blocks assume IOException, and I can't check that assumption from the call site.

For the plain operations I'll use the Kotlin stdlib: writeText, readText, mkdirs and deleteRecursively. For logging I'll use Timber. The two "cannot update package" messages become Timber.w, and the "no valid candidate" message becomes Timber.d. That is my reading of intent, because the old levels are unclear. Case 5 of the unpack switch gets org.brotli.dec.BrotliInputStream wrapped around the FileInputStream, and the buffered copy loop stays the same. Both the Brotli decoder and Timber have to be on the dependency list, and a Timber tree probably needs planting somewhere. That still needs a look.

The old-location import is the delicate part. For the two JSON files I'll use Files.move with REPLACE_EXISTING. A missing source raises NoSuchFileException, which is an IOException, so the existing ignore-on-IOException behaviour holds. For the databases/ and maps/ directories I'd rather not rely on Files.move. It can't move a non-empty directory across file stores, and I don't want to depend on both paths sharing one. So I'll copyRecursively with overwrite set to true and then deleteRecursively the source. If the source is missing, copyRecursively throws the kotlin.io NoSuchFileException, which is also an IOException, so the delete is skipped and the exception is ignored. java.nio.file needs API 26 on Android, so the project's minSdk still needs checking.

Some semantics shift, and I accept them. deleteRecursively and mkdirs report failure through a return value, not an exception. The catch IOException blocks around resetRepository, the removed-map cleanup and the fallback region wipe become largely inert, and a partial delete now fails quietly. For best-effort cleanup that is acceptable. readText throws FileNotFoundException on a missing file, and the callers already catch Exception, so loadRepositoryState and the removed-package reapply keep falling back. writeText throws IOException, which saveState already turns into a RuntimeException.

The other caller matters too. UpdateManager deletes changed map regions through FileUtils.deleteRecursive. For consistency that call moves to MapFiles.regionFile(regionId).deleteRecursively() and the import goes away. Whether FileUtils can be deleted depends on any remaining users, which I'll search for. The same goes for the unclear E7, ic and Xb helpers once this file stops using them.

A test should cover four things. First, a write then read of updates.json and packages.json returns the same JSON. Second, a case-5 package decompresses to the expected bytes. Third, importing from an old location ends with the JSON files and both directories under the new paths and the old databases/ and maps/ gone, and it survives a missing source without throwing. Fourth, resetRepository leaves neither metadataPath nor regionsDataPath behind.